Opening a plan detail page breaks when the plan's scheme URL carries its own query parameters. Its "&" pieces leak out as separate top-level parameters, so the H5 page sees a truncated url value. The whole scheme URL should arrive intact as the url parameter.

Today showPlanDetail returns early if schemeUrl or duid is empty. Otherwise it interpolates plan.schemeUrl raw into the hash route's query, followed by duid and type. Any "&" inside schemeUrl therefore splits into sibling parameters, and a "#" or "?" could confuse parsing further. The fix is to percent-encode schemeUrl with Uri.encode before inserting it, which needs the android.net.Uri import. I am encoding only the nested URL. Encoding the whole string would mangle the route's own separators. duid and type are left as they are because they are simple identifiers, though that probably deserves a look.

Uri.encode also escapes ":" and "/", so a plain scheme URL changes shape too. The existing expectation in WebPagesTest needs updating to https%3A%2F%2Fplan.example%2Fa. That test should pin the encoded form. Ideally a case with "&" inside schemeUrl would also be covered. The H5 page probably needs to decode the value, which I should confirm.